In the prepaid services list, a recycled row whose service has no image or no title keeps showing the image or title of whichever service used that row before. Such rows should show the placeholder image and an empty title instead, so users never see another service's content.

Right now `bind` in `PrepaidServiceViewHolder` only touches the image when `item.image` is non-null and only touches the title when `item.title` is non-null. The comment even says so. Because RecyclerView reuses view holders, a null field leaves the previous item's picture or text in place. The fix is to reset both views on every bind. For the title, the simplest thing is to always call `setTitle`, passing an empty string when the title is null. For the image, I set `R.drawable.banner_placeholder` on `binding.imgPrepaidService`.

Setting the placeholder alone is not enough. `loadImage` probably uses Glide, so a request started for the previous item may still be pending and could finish after I set the placeholder, overwriting it. So I first call `Glide.with(itemView.context).clear` on the image view to cancel that request. A test should bind an item with an image and title, then rebind the same holder with both null, and check that the view shows the placeholder and an empty title.